When the map columns are left empty, they are supposed to default to every column of the input table. Today that default never takes effect in two DataConvert conversion routines. The code uses the column list before the fallback applies, or with no fallback at all, so these calls fail or misbehave. Omitting the columns should work as documented.

In the routine that builds outMapTableColNames, the loop walks mapColsName right away with no fallback. A null array throws, and an empty one produces no column names at all. In the second routine a fallback to inputTableMeta.getColNames() already exists, but TensorUtil.getModRanks(inputMapTable, mapColsName.length) is called before it. So a null mapColsName throws there, and an empty one passes length 0, before the default columns are ever filled in.

For the first routine, I'll add the same null-or-empty check before the loop and fill mapColsName from new OdpsTable(inputTable).getColNames(). In the second, I'll move the getModRanks call to after the fallback so it sees the real column count. That keeps the change small and matches the pattern already in the file. One thing still needs a look: outMapTableColNames is sized from outMapTable.length * 2, so that array only fits if outMapTable has one entry per input column. Tests should call both routines with null and with empty mapColsName and check that every input column gets handled, including the "_index" names and the mod ranks.